The quiz screens misbehave in several ways. Restarting a test in progress does not always give a clean first question. The About button can pop up a leftover Yes/No dialog instead of About Us. Tapping NEXT before answering still advances the question number, which skews the count. The current question number is never saved. Each screen should restart cleanly, show About Us reliably, count only real progress, and keep the question number.

Right now the restart branch of button5 and the "Yes" handler of the restart dialog rebuild state by hand. They set minteger to 1 and call Reset, RemoveBtnColor and BtnEnabledTrue, and the dialog path calls only Reset. Any field those helpers miss survives the restart. Calling recreate() instead gives a fresh activity with no hand-kept list to forget. The About branch calls builder.show() on the shared builder, which may still hold the restart dialog's setup. So I build a new AlertDialog.Builder there with the title, the about_us message and the launcher icon.

On button6, minteger goes up on every press. I keep the increment only when count is 1 or the label is not "NEXT". My guess is that count marks whether the current question was answered, but that needs a check. SaveData is empty, so I have it write minteger as "Qno" into myFile's preferences. The same edits go into every quiz activity. Tests should show that restart lands on question one, that About shows its own text even after the restart dialog, and that NEXT before an answer leaves the number unchanged.